The change-password screen under account settings no longer fits the rest of the app. It still relies on the older resource, analytics-callback and watchlist types and on helper calls the profile-change base fragment and the SDK facade no longer offer, so the screen can't be built or exercised with the signed-in settings flow.

It should work like the neighbouring profile screens. That means the same labels, hints and validation errors, and the same analytics events when "forgot password" is tapped. A valid save should still report the password change, including the MOP detail and the force-logout choice.

Right now the fragment gets its strings through a `ResourceProvider` from `getResourceProvider()`. It builds `MobileCallback` objects with `sdk.getUserInfo()` and hands them to `sendMobileCallback`. On save it calls `getSdk()`, reads the MOP detail through a `WatchlistManager`, and passes a `PasswordChangeEvent` to `sendEvent`. It also navigates to forgot-password with `LoggedUserBundles.Companion.createArgs(true)`. Each of these is a call into code outside this file. The sibling `SettingsProfileFragment` already uses `messagesProvider` and `sdkFacade`, which suggests the shared base and the facade have moved on and this screen was left behind.

So the problem is not in the screen's logic but in what it calls. Strings now come from a `MessagesContract` via `getMessagesProvider()`. Analytics go out as `AnalyticsEvent` through `addCallback`, and the user object comes from `getUser()` on the `SdkFacade`. The facade is reached with `getSdkFacade()`, which the forgot-password handler already uses. `sdk.getWatchlistManager()` probably hands back a `MopDetailPrefs` now, so that is how I'll type the local. The bundle helper is reached through `instance` rather than `Companion`.

I could add bridging methods to the base fragment under the old names, so this file barely changes. I'd rather not, because that keeps two ways to do the same thing and hides the old types behind adapters. Moving the screen onto the calls its neighbours use keeps it consistent, and the old imports can go entirely. I'll keep the local variable names, such as `resourceProvider` and `watchlistManager`, so the behaviour stays easy to compare, even though they no longer match the types.

The behaviour has to stay the same in the null cases. Wherever the messages provider is null, the text, label, hint or error becomes null rather than throwing. The provider is re-read before each string in `setupViews`, and that stays. Both analytics events pass a null user when there is no SDK facade, with an empty string and `true` for the last two arguments as before. On save, `mopDetail` stays null when either the facade or the prefs object is missing. The password-change event is still sent for every form that passes `validateForm`, even with no presenter. Validation itself is untouched: minimum size on all three fields, and the confirm field must equal the new password.

Other things still need a look. I need to check whether `addCallback` accepts both `AnalyticsEvent` and `PasswordChangeEvent`, since this file now passes both to it. I also need to check that `LoggedUserBundles.instance` exists with the same `createArgs(boolean)` signature, and that `getWatchlistManager()` really returns `MopDetailPrefs`. Other fragments built on `BaseProfileChangeFragment` may have the same stale calls. In the Kotlin profile screen, views can be gone when an answer arrives, so its field lookup becomes nullable. That is a reminder that callbacks here may also land after the view is destroyed.

A Robolectric settings test against the stub backend should pin the behaviour down. It should sign in, open the account settings and go into the password change. It should check that the labels and hints render from the messages provider. Typing mismatched new and confirm passwords should show the "passwords don't match" error. Tapping forgot password should navigate to the forgot-password destination. A valid save should reach the backend with the force-logout choice.